When more folder items load at the bottom of the list, the load-more indicator is dismissed before the new rows are inserted into the adapter. The footer disappears first and the content then jumps in, which looks jarring. The footer should stay until the new items are in place, so the appended rows appear smoothly.

In the load-more callback's onResult, the first thing inside the try block is to call finishLoadMore(true) on the srl refresh layout. Only after that does the code parse the response into map1 and listmap1, begin the transition so new rows slide in, and call notifyItemRangeInserted on the adapter. So the footer collapses while the list still holds only the old items, and the inserted rows arrive a moment later. I want the success path to end the load-more state only after notifyItemRangeInserted has run, which means moving that one call to the end of the try block.

That ordering also helps the error path. Right now, if parsing throws JsonSyntaxException or NullPointerException after the early success call, the layout has already been told the load succeeded, and the catch then calls finishLoadMore(false) as well. With the success call last, a failure anywhere earlier reaches only the false call. Nothing else needs to change. A test should check that on a valid response the layout finishes after the inserted range has been applied. It should also check that a malformed response produces only the failed finish.